The Aplicacion subclasses give the string argument of getSoporteListaTablas and getSoporteParametrosPrivate different names, such as dser, max, links, idUsuario and codigoEmpleadoDelegacion. This hides what the value is. It should be named consistently as the area identifier everywhere, so implementers know what it means.

In AplicacionVehiculos, getSoporteListaTablas takes a String called dser and passes it to VehtevT.Companion.getInstance and VeheveT.Companion.getInstance. Each resulting table is wrapped in a TablaEditor with 0. getSoporteParametrosPrivate also takes dser and just returns null. Across the other applications the same parameter is called dser, max, links, linkBase, cdexplotacion, idUsuario or codigoEmpleadoDelegacion. Several of those names suggest a user or an employee. The comments elsewhere talk about "the current area", though, so the value is probably an area identifier.

I rename the parameter to identificadorArea in both methods here and update the two getInstance calls. Behaviour stays exactly the same, since only the local name changes. I'm renaming instead of adding a wrapper type because the abstract signature and the Kotlin overrides use plain String. I also have to change the matching overrides in the other application classes and fix any comment that still says dser. Nothing new needs testing. It only has to compile, and the existing behaviour around these calls should stay as it is.